The backtest profile keeps its four setup names in fields called category, description, prefix and suffix. Those names say nothing about what the fields hold, which is the long entry, long exit, short entry and short exit setups. Code that loads a backtest into the dialog, saves it back, caches it, sends it to the quote server, or resolves its rules is hard to read and easy to get wrong, because nothing shows which field is which side. The fields should be named for what they mean. Stored and transmitted profiles must keep working unchanged.

Right now BacktestDialog fills its four setup combo boxes from backtest.category, backtest.description, backtest.prefix and backtest.suffix. The mapping is entry setup from category, exit setup from description, short entry from prefix and short exit from suffix. When OK is pressed, it writes the selected items back into those same fields. Only side 3 ("Ambas (4S)") keeps prefix and suffix; for any other side they are set to empty strings. Anyone reading this has to keep that mapping in their head. The field names look generic, as if they were meant for labelling, but these fields actually hold the names of the setups that StrategyRunner.initRules passes to DataStore.findCategory.

I intend to rename the fields on Profile to entrySetup, exitSetup, shortEntrySetup and shortExitSetup. I considered adding accessor methods with the new names and leaving the fields as they are. That would spread the confusion further, because direct field access is the pattern everywhere, in ItemCache, IndicatorRegistry, QuoteServerClient and in the dialog. A straight rename lets the compiler find every use for me. ItemCache already copies these values into objects whose fields have exactly these names, so the new names also match the existing vocabulary.

The rename must not change any behaviour. In Profile's parser, the setups stay at positions 1, 2, 36 and 37, and the serializer writes them in the same order with the same UiUtils.encode calls. Saved profiles and server payloads therefore stay byte-identical. The copy method needs all four fields renamed, and I have to check that none is left behind. The copies of description/category and of suffix/prefix sit in different places within that method.

Some things in the dialog stay exactly as they are. The load loops still look for an exact, case-sensitive match and stop at the first hit. The boxes still end up with no selection when a stored name is empty or missing. The short-side boxes are still loaded only when kind is 3. On save, shortEntrySetup and shortExitSetup are still cleared to empty strings for other sides. In IndicatorRegistry I will only change the field reads. The local variables desc, suffix, category and prefix can stay as they are, or I can rename them later. They are only names, and the restriction check gives the same result either way.

The rename also reaches QuoteServerClient, which sends the four values in the same order. It reaches IndicatorRegistry's restriction counting and StrategyRunner's rule lookup, whose Javadoc mentions the old field names and needs updating. Other classes probably use these fields too, so after the rename I will compile the whole project and fix any remaining references. I also want to search for reflective or string-based access to the old names. Any such use would not be caught by the compiler and would still need a look.

A test should round-trip a Profile through its string form with four distinct setup names and check that each comes back in the right field. It should check that the copy keeps all four. It should also check that a serialized profile from before the rename parses with the same values in the matching new fields. For the dialog, a test should confirm that saving with a side other than 3 clears both short setups, and that loading a profile whose entry setup no longer exists leaves the entry box unselected.